When I open a landmark file in the explorer, tapping a landmark shows it on the map, but nothing else can be done with it. A long press on a row should list that landmark's actions, such as following a track as a path. That way the actions can be reached straight from the file listing.

Right now LandmarkListAdapter only overrides onItemClick, which calls owner.show for the entry. Rows are not marked selectable, and no item menu is wired up, so a long press does nothing. The adapter base class probably needs isSelectable to return true before it will route a long press to showItemMenu. So I need both overrides. showItemMenu hands the entry to LandmarksPage.showActions. That method gathers the landmarkActions for the entry's MapObject, when lookup finds one, and the generic itemActionsRequested actions. It returns false when nothing was added, so I return its result as is and don't claim the menu was shown when it wasn't.

This has to be done in LandmarksPage, not in the adapter, because the adapter has no access to features or events. The entry also has to act as a ListItem for the item actions. A test should long-press row 0, a track, and find Follow path. It should long-press row 1, a waypoint, and get no Follow path.